On first start, the app prepares its data on the main thread. When the site is slow or does not answer, the first screen freezes until the request gives up. The data should be fetched without blocking the screen, so the app stays responsive. The activity should still close when preparation fails, and the valid-data state should still be recorded once preparation succeeds.

In MainActivity's startup path, StrictMode is relaxed and AppConfig.prepareData(this) is called inline. A false result calls finish(). That network work sits on the UI thread, so a server that accepts the connection and never replies keeps onCreate from returning. I'll run prepareData on a plain background thread and post finish() back with runOnUiThread when it fails. The code doesn't reach for an AsyncTask here. A bare thread also keeps the work independent of Robolectric's AsyncTask scheduling, which other tests override. Whether prepareData is safe to call off the main thread, given it gets the activity as context and writes shared preferences, still needs a look.

In the settings test, the offline first-start check asserts isFinishing right after start() returns. Because finishing now happens later, that check has to wait with waitFor. The same applies to the ValidData preference, and the activity should not finish once data exists. To pin down the freeze itself, I'll point http.proxyPort at a loopback ServerSocket that never answers. The test should show start() returning within 3000 ms and the activity finishing later, and it should restore the original proxy port afterwards.